The coin balance page closes itself through a local flag that the screen watches and then finishes the activity. The page should instead leave by the same close path the rest of the app uses for this page, so that leaving behaves consistently.

Today MyBalanceViewModel has a pageClosed state flag. refreshBalance, which leaves the page, sets it to true, and MyBalanceScreen checks it on recomposition and launches an effect that calls activity.finish(). That ad-hoc close bypasses the collector the first commit already provides for this page, BlessingController with kind 25. Whatever that collector does beyond finishing is probably skipped, and it still needs a look. A boolean is also the wrong shape for a one-shot event, since it stays latched once set.

I'm replacing the flag with a closeEvents MutableSharedFlow of BalanceEvent. refreshBalance emits a new LeavePage object from viewModelScope. The screen collects the flow in a LaunchedEffect keyed on the activity and passes each event to BlessingController(activity, 25). I'm keeping the existing BalanceEvent interface rather than reusing the events flow of SavChatFragment, because that flow carries a different type.

One edge case: the shared flow has no replay, so an emit that happens before collection starts is lost. A test should show that refreshBalance reaches the controller and that the page then finishes.